In DAYSOFQUARTERFunc, processFirstQuarter sets the calendar month with the bare numbers 0 and 3. A reader has to remember that Java months count from zero to see that these mean January and April. The month should read plainly by name so the code is easier to check, and the result must not change.

Right now processFirstQuarter copies the input date into two Calendar instances. It sets one to month 0 and the other to month 3, then subtracts them to count the days in the first quarter, adding back any zone-offset difference. The numbers are correct because Calendar months start at zero. But a careless reader could take 3 for March and think the quarter ends a month early. I'll use Calendar.JANUARY and Calendar.APRIL instead. Their values are the same 0 and 3, so the behaviour doesn't move, including the daylight-saving offset handling.

The other quarter helpers in this class probably use raw numbers too and are worth a look for the same treatment. For this method alone, nothing else needs to change. A test should pin the first-quarter day count for a leap year and a non-leap year, where I expect 91 and 90. That shows the two values match exactly.